The local variable names in the helper class's image-loading methods and its FAQ-parsing method are hard to follow. Options objects carry a stray numeric suffix. Two matchers are numbered in the opposite order from how they are used. The `<h2>` pattern has a name that says nothing. Anyone reading the FAQ parsing has to trace which matcher handles `<span>` and which handles `<h2>`. I want these locals to have descriptive names that match their purpose, so the code reads clearly. Runtime behaviour must stay exactly the same: same sampling, same parsing, same returned content.

Two methods open a FileInputStream on a path and build a BitmapFactory.Options named opts1. One sets inSampleSize to 10 and the other to 2, then each decodes the stream with it. The "1" suggests a second options object that never exists in either method, so the suffix only adds noise. The FAQ method declares matcher1 and matcher2 up front. It then uses matcher2 first, for the `<span>(.*?)</span>` pattern that fills bodyContent. Later it uses matcher1 with a pattern called h22 for `<h2>(.*?)</h2>`. The numbering runs backwards relative to use, and h22 reads like a typo.

I'm treating this as a pure rename of method-local variables, and nothing else changes. In both bitmap methods, opts1 becomes opts. In the FAQ method, matcher2 becomes spanMatcher to pair with the existing Pattern span, matcher1 becomes h2Matcher, and h22 becomes h2Pattern. The code also suggests folding the two loops together or dropping the h2 loop, since its `group(1)` result is thrown away. That would change what the method does, so it is out of scope here. I also leave regex and regex2, the inSampleSize values, the comments and the exception handling as they are.

Every name involved is a local, so no callers or other files need to change. The one thing to check is that no new name collides with another local in the same method. opts is not declared elsewhere in either bitmap method. spanMatcher, h2Matcher and h2Pattern are fresh names, and the existing span variable keeps its meaning. Each old name has to be replaced at every use: the declaration, the `find()` loop condition and the `group(1)` call. A missed one would fail to compile rather than misbehave quietly.

Because behaviour should not move, a test should pin down current outputs rather than new ones. For the FAQ method, it should check that a null path still returns an empty string. It should also check that a document with several `<span>` elements returns the captured text of the last one, since the loop overwrites bodyContent on each match. For the bitmap methods, the decoded bitmap dimensions should reflect sampling by 8 and by 2 respectively, as BitmapFactory rounds an inSampleSize of 10 down to the nearest power of 2.